When the news detail page hands a link (for example a download link) off to an outside app and the device has no app that can open it, the screen crashes. Tapping such a link should do nothing instead of taking the whole page down.

The callback in NewsDetailActivity builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and the URL's Uri and passes it straight to startActivity. The surrounding code suggests this is a download-related callback on the web view. If no installed app resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. Devices without a browser, or URLs with schemes that nothing handles, are the probable triggers.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and let the tap be ignored quietly. Checking resolveActivity first is the other option, but on newer Android versions it can return null because of package visibility rules even when a handler exists, so catching the exception is more reliable. I'm not adding a toast for now, so the user gets no feedback. I'll add a comment in the catch block saying that. A test should fire the callback with a URL no app can handle and check that the activity stays open.